The library-load listener is hard to read. Inside the block that already checks that the manager is active and a library arrived, the badge-marking code sits under a second, identical null check on the library. The shared preferences are opened with a bare 0 as the mode. The RxJava types and schedulers are spelled out with full package names at each use. The listener should read cleanly, with no redundant checks and with named constants and ordinary imports. Badge marking, first-start handling, batch loading and the threading of the issue requests must behave exactly as they do now.

Right now the listener's main branch runs only when `owner.active && libraryJson != null`. The first thing inside it is `if (libraryJson != null)` again, and that wraps all the badge logic. The inner check can never be false at that point, so it is dead nesting. It pushes the real work one indent deeper and suggests to a reader that the library might be null there, which it cannot be.

The badge logic is subtle, and I want to keep it byte-for-byte equivalent. It reads the "firstStart" flag, which defaults to true. When the flag is set, it clears it with a commit and allows one badge; otherwise it allows five. It then walks `getAvailableIssues()` in order. Issues whose stored boolean is false are skipped entirely. Issues that are unseen or still true get true until `newCount` reaches `maxNewBadges`, and every later one gets false. Finally it stores "Badge Count" as `newCount` and commits. I will lift this block out one level and change nothing about its order, its defaults or its comparisons. In particular `newCount < maxNewBadges` and the `continue` stay as they are.

The two `getSharedPreferences` calls pass a literal 0. I'll use `Context.MODE_PRIVATE` instead, which needs an import of `android.content.Context`. MODE_PRIVATE is 0, so the files opened are the same and no stored badge state is lost or split. I considered pulling the preference names and keys into constants as well, but other code probably reads "Badge New" and "Badge Count" too. Moving them belongs in a broader change, so I'll leave the strings alone.

In the batch section, `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` are written fully qualified. I'll import them and use the short names. The intermediate `scheduled` variable exists only to be subscribed on the next line, so I'll chain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` directly. Behaviour stays the same: subscription still happens on the io scheduler and delivery on the main thread. `FirstBatchCallback` still maps the first batch, and `BatchCallback` maps the merged rest. `Observable` stays a raw type here, as before. Adding generics would touch the callback signatures, and that is outside this cleanup.

The edge cases worth checking are an inactive manager and a null library. In both, the outer condition is false and nothing runs, as now. With an empty available-issue list, the loop does nothing and a count of 0 is stored. Because the first-start flag is cleared before the loop, a fresh install's first load still allows only one badge, even if it has no issues. I also need to confirm that no `import rx.*` conflicts with some other `Observable` already imported in the file. The imports in the context show none. This is a single-file change, and callers shouldn't need anything.

Tests should pin down the badge outcomes, since that is where a careless re-indent could slip. A first start with three unseen issues should leave only the first true, the other two false, and a count of 1. A later load with seven eligible issues should leave the first five true, the last two false, and a count of 5. Issues already stored false must stay false and must not use up quota. An inactive manager or a null library should write nothing. For the requests, a check that every batch is requested once and that `BatchesCompleteCallback` receives the listener would confirm the chaining change kept the wiring.